Several names in the application and download code say something other than what the code does. getNeedDownloadVideoModelList returns a single model, not a list. getDisplay_2 says nothing about its job of initialising screen size. saveTrain and updataTrain use parameter names about training zones, yet the values are a plan-day id and a list of training actions. Rename them so readers aren't misled when working on the download chain and training storage.

In the application's onCreate, a private method named getDisplay_2 reads the display from the WindowManager, probably to set up the screen size fields that the width and height getters return. The name is opaque, so I'm renaming it to initScreenSize. The SLineDBHelp method getNeedDownloadVideoModelList returns one DownloadVideoModel: the first with state 2, or null. The "List" suffix falsely suggests a collection, so it becomes getNeedDownloadVideoModel. Behaviour stays the same. This is only a rename, not a change of return type, because callers rely on the null check to end the download chain.

Every caller must move with the rename. There are two: the application's startup path and SLineDownLoadService, which asks for the next model after each video finishes. Other callers elsewhere still need a search. While in SLineDBHelp, I'm renaming trainZoneID and trainingZones in saveTrain and updataTrain to planDayId and trainList, to match the planDaysId column they filter on. A compile plus a check that pending downloads still resume at startup is enough.